View visibility is toggled across the app through static helpers on ValidationUtils, which reads awkwardly and ties UI code to a validation utility. Call sites such as MapMoveListener should switch to the project's idiomatic view visibility extensions, keeping behaviour unchanged.

In MapMoveListener, when the map starts moving, the code disables the right column and content layout and clears the count and date views. It also shows two progress indicators, defaultProgress and selectLocationProgress, by passing each to ValidationUtils.makeVisible. That is the only use of ValidationUtils in this file, so the import exists only for that call. The project already has visible and gone extensions in the usability package, and other files that toggle visibility are moving to them. I'll call defaultProgress.visible() and selectLocationProgress.visible() directly, import visible, and drop the ValidationUtils import.

I am not deleting ValidationUtils or its helpers here. At least TicketsListCallback still imports ValidationUtils, so that class has to stay, and I haven't checked every remaining caller. I should still confirm that visible() sets the same visibility that makeVisible did, so the spinners behave exactly as before. A check that both progress views are visible after a map move would pin that down.